The journey screen code no longer builds. Many call sites in the flight status logic pass named arguments that do not match the constructors and functions they call: the status message model, the remote-config airport check, the template and spannable string resources, and the Either helper used for the check-in countdown. The journey view model has the same problem when it asks for a flight status. I want everything to compile again against the existing declarations, and every status message, its wording and the strike-through on delayed departure times must stay exactly as it is now.

The resolver walks an ordered set of branches: offline, super short haul, landed, en route, non-AY or outstation airports, boarded, checked in or not, and the check-in window. Each branch returns a FlightStatusMessage. Every one of them builds that message with named arguments `formatText` and `secondaryText`. The message model takes a main line and an optional second line, and its parameters are probably `title` and `subTitle`. So every construction site fails to resolve. The logic itself looks fine. Only the labels on the arguments are wrong.

The same kind of mismatch shows up in several other places. The outstation check on remote config is called with `airportCode =` where the parameter is `airport`. The delayed-departure text builds a TemplateStringResource with `format =` and a SpannableStringResource with `spanMappings =`, but the declared names are `template` and `spans`. `formatTimeToCheckIn` calls `openTime.isLeft()`, while the Either type here exposes `isLeft` as a property. In the view model, `getFlightStatus` gets `passengerId`, `isConnectivityAvailable` and `currentTime`. The resolver's own parameters are `currentAppUserPassengerId`, `isOnline` and `now`, and the passenger id it expects is the inner `passengerId` value rather than the wrapper object.

I could rename the declarations to match the call sites. However, the names the resolver already uses internally (`now`, `isOnline`, `currentAppUserPassengerId`) are its real API. The message model and the string resource classes are probably used elsewhere too, so renaming them would spread the change further. Fixing the callers is smaller and keeps the types as they are. For the same reason, I keep the Either access as a property read instead of adding a function wrapper.

One spot needs more than a rename. The spans map is built from `scheduledTimeResource` to `listOf(StrikethroughSpan())`. Kotlin infers the key as the concrete resource type and the value as `List<StrikethroughSpan>`. Map is invariant in its key, so that inferred map probably won't be accepted where a `Map<StringResource, List<Parcelable>>` is expected. I'll give `mapOf` explicit type arguments and import `android.os.Parcelable` in this file. The template arguments stay positional after `template`, so the "%s %s" layout and the strike-through on the scheduled time are unchanged.

Other files in the module fail for the same kind of reason, and I'll fix each one against its real declaration. DestinationAirportItineraryItem passes `name`/`code` to AirportTitle, which expects `airportName`/`airportCode`, and it refers to the transfer info type under FlightUiModel instead of the model package. WebViewConfiguration's cookies should be typed as domain-to-cookie-string pairs instead of `Any`. Whatever builds that configuration still needs a look so it supplies pairs. Nothing in the branch order, the comments about precedence or the null subtitle cases should move. The offline fallback, the waiting-for-gate message and online non-AY flights still get no subtitle.

For tests, I want resolver coverage that pins down the title and subtitle resources per branch. That includes the offline title when the passenger id or eligibility is null, en route with remaining time, the boarded message, and OPEN and CLOSED check-in. It should also cover the countdown only for WAITING_FOR_OPENING, and the offline subheader when not online. A test on the delayed departure should check that the spannable carries a StrikethroughSpan mapped to the scheduled-time resource. For `formatTimeToCheckIn`, a Left count should give the plural resource with that count, and a Right should give the hours-and-minutes form. Finally, the view model path should pass the inner passenger id through.